The alter's item renderer sets its three box bounds with literals that are each divided by 1, such as 0.125F / 1. The division does nothing and makes the geometry harder to read and check. The bounds should be written as plain values, with the rendered shape unchanged, and should match the equivalent cleanup in the alter's block renderer.

Three sets of bounds go into block.func_149676_a here: outer bottom, inner, and outer top. Each drawn box is followed by func_147775_a and BlockRenderer.drawFaces. Every literal is divided by 1, and for float literals dividing by the int 1 gives the same float value. So the divisions are pure noise. Possibly they were once a scale factor, but nothing here uses them that way now. I'll drop them and keep the literals exactly as they are: 0.125F to 0.875F horizontally for the outer slabs, 0.0F to 0.25F and 0.75F to 1.0F vertically, and 0.25F to 0.75F on all axes for the inner cube.

I'm not adding a named scale constant. Nothing scales the model, and a constant of 1 would keep the same clutter. The block renderer sets the same three boxes, so it gets the same cleanup to keep the two in step. The redundant casts in the tile entity and block classes are similar noise worth removing alongside. The rendered output must be unchanged. If anything is worth checking, it is that the bounds passed for each box are numerically identical to before. A visual check of the held and inventory item should be enough.